The home fragment, along with several other screens, still reaches the music player through Java-style accessors such as getUrl() and isPlaying(). The player and bean types now expose these as Kotlin properties or plain setters, so these call sites no longer line up and the module won't build. The home screen should read the current track the same way, with no change in behaviour.

In MultiHomeFragment the sleep-play status observer and onResume read the current track via MusicPlayer.M.getPlayer().getUrl(). When a track is playing, the observer shows the track name and, unless skin is 9, the group_name from that track. When nothing is playing and no track is loaded, it shows no_music. onResume observes isPlayingData only if the player is already playing and the track is non-null. Other callers such as MusicTabFragment already use M.player.url, so the player probably exposes url as a Kotlin property now, and the getter-style calls are what break. The fix is to switch these four spots to .url and keep every condition and branch as it is. A Kotlin-style getter name would only look consistent with the old Java shape. It would not match the type as it is now declared.

The same mismatch runs the other way elsewhere. setSkin and setAllMusic become explicit setter calls, and audio_name and is_collect_sleep become property reads. So SleepSectionFragment, FlowListActivity and the other files have to be aligned in the same pass, or the build stays broken. The null checks must stay as they are, because url can still be null when no track is loaded. The things to pin down are that the module compiles and that the home screen acts the same. A playing track shows its name and group, and the group is skipped at skin 9. A stopped player with no track shows no_music. Resuming while playing still attaches the observer.